When a country has two cities with the same name, tapping the second one applies the first one's coordinates, time offset and qibla. Choosing another country also adds its cities onto the old list instead of replacing it, so rows stop lining up with the country's file. Each row should pick exactly its own city.

Right now onItemClick turns the tapped row into a file line by calling cityNames.indexOf on that row's name. indexOf returns the first match, so a repeated city name always lands on the earlier line, and the wrong latitude, longitude, GMT offset and qibla get applied. In onChanged, cityNames is filled from the country file but never cleared first. After the country changes, the list holds the old cities followed by the new ones, so row positions no longer match lines in the new file.

I'll use the click position directly as the line index. I'm not looking for a unique key or a name lookup, because the row order already follows the file order. That only holds if the list always holds exactly one country's cities, so onChanged has to clear cityNames before refilling it. I should also check that the adapter is told about the refreshed list. A test should cover two identical names in one country resolving to different lines, and switching countries twice leaving only the second country's cities.